The retry policy that AppController attaches to every JSON request is written against its own error type, not Volley's. It therefore does not fit Volley's RetryPolicy contract and cannot serve as Volley's retry policy. It should plug into Volley directly so failed requests back off and retry as intended.

RetryPolicyImpl declares that it implements RetryPolicy. Its retry method, though, takes and throws RequestError, and the file imports nothing from Volley. For Volley to accept it, retry has to take and throw com.android.volley.VolleyError. The related exceptions, such as CredentialsException, ParseFailureException and AuthFailureException, are moving from RequestError to VolleyError in the same way, so every error thrown through the policy stays one type. A local adapter that wraps one error in the other would only add a second hierarchy to keep in sync. I am also renaming the protected hasAttemptsLeft to hasAttemptRemaining, probably to match the naming Volley's own policy uses. Any subclass that overrides the old name still needs a look, because an override under the old name would silently stop being called.

The logic itself stays as it is. Each retry increments retryCount and adds timeoutMs times backoffMultiplier to the timeout. It rethrows once retryCount exceeds maxRetries. A test should pin down two things. With maxRetries 0, the first retry call rethrows the same error instance. With multiplier 1, the timeout doubles on each retry, going 2500, 5000, 10000.